The retry-with-delay unit test runs under Robolectric only because RxJava reads android.os.Build. It shouldn't depend on the app's own Application startup, which it doesn't need. It should boot the plain Android Application so it stays fast and isolated from app initialization.

RetryWithDelayTest runs with RobolectricTestRunner and has no configuration. Robolectric therefore probably instantiates whatever Application class the manifest declares and runs its onCreate before each test. The test only needs Android classes on the class path so RxJava's check of android.os.Build works. Any app-level setup is overhead at best, and at worst a source of failures unrelated to the retry logic.

The smallest fix is a class-level @Config that sets application to android.app.Application. That keeps the Robolectric runner, which is still required for Build, while skipping the custom startup. Dropping Robolectric altogether would bring back the Build problem, and a separate test Application class would be extra machinery for one test. I also want to extend the class comment to say the plain Application is enough, so nobody removes the override later. The test assertions stay as they are. They should keep pinning down the retry count and the final error or success of RetryWithDelay.